The AdSurge custom adapter has a problem with init. If the first init fails, because app_id is missing or the SDK fails to start, every later init is a no-op, so the network never comes up for the rest of the process. A failed init should leave the adapter able to try again. A later init with a valid configuration should then start the SDK and succeed.

Right now `init` guards its setup branch with `mInitialized.compareAndSet`. Exactly one caller runs setup, and the flag flips to true before the app id is checked or the SDK answers. Nothing clears it afterwards. If `AdapterUtils.isInvalidParameter(appId)` rejects the id, the listener gets onInitFailed with 1002 but the flag stays set. The same happens when the reflective start throws, or when the SDK reports `onStartFailed`. After that, every later init skips setup, so a publisher who fixes the config can never recover without a restart.

The fix is to reset the flag to false on each of the three failure exits: the missing app id, the caught exception, and `onStartFailed`. I reset it before calling the listener, so a retry made from inside onInitFailed already sees a cleared flag. I keep compareAndSet as the gate rather than swapping in a separate "succeeded" flag. That keeps the one-runner guarantee while a start is in flight. The cost is that a concurrent init arriving during a failing start is still skipped. I also update the doc comment on `init` to describe the reset. A test should run init with an empty app_id, expect onInitFailed(1002, …), and then run init again with a valid app_id, expecting onInitSuccess and a successful load. The test has to reset the static flag and the SDK's started state between cases.